In the worker information view model, the private helper that gathers the selected work type ids has a singular name even though it returns a list. That makes the request-building code misleading next to the plural business-type helper. The helper should be named for what it returns, with the request behaviour left the same.

The helper getWorkTypeId walks selectWorkList and collects one id per selected entry into a list, keeping duplicates. It returns List<Int>, and its result goes straight into params["workTypeIds"]. Its sibling getBusinessTypeIds is plural. So the singular name reads as if it returns one id, which is wrong and inconsistent with the other helper and with the parameter key. The fix is a pure rename to getWorkTypeIds. I won't touch the body or inline the call, because the duplicate-keeping behaviour and the always-sent empty list are deliberate, as the comments note.

The function is private, so the only caller to update should be the one in this file where the request params are built, and no other file should need changes. Because nothing observable changes, an existing test of the built params should still pass. The things to pin down are that workTypeIds is present even when nothing is selected and that duplicates survive.